The join-flow code reaches shared preferences through several differently named helpers, and some activity helpers have names that don't match what they do. Callers should use one consistent preference helper and accurately named methods, so the activation code-request path is easier to follow and maintain.

In RequestCodeClickListener.onClick, a failed check clears the digit fields through ActivateCodeActivity.clearDigits and returns. Otherwise it shows a code error, stores ACTIVATE_CODE_TIME through AppPrefs.putLong2, reads ACTIVATION_CODE (possibly null) through AppPrefs.getString2, and passes that value to APIManager.requestCode. Elsewhere in the join flow the same keys are reached through AppPrefs and Prefs. Having several wrapper names for one store makes the flow hard to trace, and ValidationActivity reads ACTIVATION_CODE that this listener reads and SaveActivationDataRunnable writes.

I'll move this listener to PreferenceHelper's putLong2 and getString2 with the same keys and defaults. I'll also call ActivateCodeActivity's clear method by its renamed name, clearCode, and keep the early return. The rename only works if ActivateCodeActivity actually exposes clearCode, and every other AppPrefs, Prefs or PrefsHelper caller moves too, so I still need to check those. A test should confirm that on a failed check no request is made and the fields are cleared. On success, the stored time is written before requestCode is called, and requestCode receives whatever ACTIVATION_CODE holds, including null.